In the bulk order window, the import and export CSV handlers use misleading local variable names. The file chooser filter, which accepts CSV files, is named as if it were an XML filter. The CSV writer variable is misspelled with "Cvs" instead of "Csv". Anyone reading or maintaining this code is pushed to wonder whether XML is involved, or whether a different writer class is meant. The names should match what the objects actually are. The import and export behaviour should stay exactly as it is.

In the import and export methods of BulkOrderWindow, each builds a JFileChooser and creates a FileNameExtensionFilter from CSV_FILES plus CSV_FILES_MESSAGE_ENDING and CSV_FILES_EXTENSION, then hands it to fc.setFileFilter. In both places the local variable is called xmlfilter, though nothing about it is XML. It is probably left over from copying a chooser set up for XML files. The export path also creates a BulkOrderCsvFileWriter but stores it in bulkOrderCvsFileWriter, a transposed spelling that doesn't match its own type.

The fix is a plain rename. The filter becomes csvFilter in both methods, which also fixes the casing to normal camelCase. The writer becomes bulkOrderCsvFileWriter, and its write() call is updated to match. I could pull the duplicated filter construction into a shared helper, since both methods build the same one. That is a structural change, though, and the complaint here is only about names, so I keep the scope narrow. All these variables are method locals, so nothing outside their own method refers to them. The constructor arguments, setFileFilter, showOpenDialog, and the IOException handling stay untouched.

No behaviour changes, so no new test is really required. Compiling the class confirms every use of the old names was caught. Any existing tests around CSV import and export of bulk orders should still pass unchanged. If I check anything by hand, it's that the chooser still offers only the CSV filter for import and export, and that exporting selected rows still writes the file.